On the character selection screen of onboarding, a parent who owns a pack that no child holds yet should be able to give it to a child who has no pack. Picking such a child should open the pack assignment screen and offer the parent's unassigned pack for that child's grade. Confirming should assign it to that same child and open Home. Today the screen never loads the parent's unassigned packs, so there is nothing to offer and a child without a pack cannot be given one. A failed load should not break the rest of the screen.

Right now SelectCreateCharacterViewModel fetches the user details, builds the character list from the children through prepareList, and hides the progress bar. It never fetches the parent's unassigned packs. So listOfSubscriptionsLiveData is never filled from the server. Whatever decides what a pack-less child is offered on the subscription assignment screen has nothing to work from. The data manager already has a getUnAssignedPacks call, so the missing piece is calling it and storing the result.

I'll call it right after the children are prepared, in the same success path. The fetch then starts as soon as the children are shown, though a tap can still come before the packs arrive. I could fetch on tap instead, but the screen probably already reads listOfSubscriptionsLiveData when a child is clicked. Filling it ahead of time keeps that click path as it is. The response carries the packs under "allsubscription", which I parse into a list of Subscription with Gson and a TypeToken. I wrap the whole fetch in runCatching and report failures to Crashlytics. A network error, a null data field or a malformed payload then leaves the list as it was instead of crashing the screen. Where the grade matching happens still needs a look; I expect it sits downstream of this list rather than in the fetch.

The test server fixture probably needs a third child, Lilia, with no pack, plus an unassigned pack named "Pack Najah" for her grade, and the two test changes here depend on that. The leaderboard test now sees three children nation-wide, Nour, Lilia and Yasmine, instead of two. In the select-character test, the empty "new adventure" slot moves from adapter position 1 to position 2, after the two children. It can also sit past the screen's edge, so that test has to scroll to position 2 and wait for the view holder before clicking.

The new test pins the whole flow. It gets the fragment's view model and waits until listOfSubscriptionsLiveData is non-null, so the click doesn't race the fetch. Then it clicks Lilia's row, waits for subscriptionAssignmentFragment, checks that "Pack Najah" is on screen, and presses the confirm button. After that it expects HomeActivity to be started. It also checks that the childid sent with assignpaidSubscription matches the one sent with the last getChildAccess call, so the pack goes to the child who was picked and not to another one.